On the order details screen, removing travellers or their contacts leaves the order data out of step with what the user sees. After a traveller or contact is deleted, the text the screen hands back for submission can still contain the removed entries. Clearing the whole list updates the count but leaves the old total price and the add-person area unchanged. Deleting a contact does not always refresh the traveller rows. The agreement text also loads with a wrong content type. The submitted order, price and layout should always match the current list.

getinfo returns jsons when it is set and falls back to initJson, the text loaded at start. Today only onActivityResult assigns the jsons field. Both delete handlers, the one that removes a traveller and the one in MlvOrderListItemAdapter that removes a contact, declare a local String jsons. That local hides the field. Storage gets the new serialization through MUtils.setShared, but the field keeps the older value, or stays null, in which case getinfo falls back to initJson. Either way getinfo can return a list that still has the deleted entries.

The smallest fix is to drop the local declarations so both handlers assign the field. I prefer this to having getinfo re-read shared storage or re-serialize orderWriterBeanList each time it is called. The field-plus-fallback design already assumes jsons tracks the latest change. Re-reading storage would add a second source of truth keyed on getProID. I'll update the field comment and the comment in getinfo so they list every place that assigns jsons.

removeList clears orderWriterBeanList and updates the count, but leaves the total in tv_home_travel_Online and the add-person area as they were, and never touches jsons. I'll recompute the total the same way the rest of the screen seems to: getProPrice parsed as a double times the list size, or "￥0" when getProPrice is empty. I'll also call showAddLLPerson, which probably toggles the add-person area on list size; that needs a check. Then I'll set jsons to the serialization of the now-empty list. The edge case to watch is that the empty list gives "[]", not null, so getinfo returns "[]" rather than falling back to initJson. That is what we want, since falling back would bring back the cleared travellers. removeList still doesn't write storage, so I need to check whether its callers do that themselves.

The contact delete runs inside the inner adapter and only calls notifyDataSetChanged on that adapter. The outer orderDetailsAdapter draws from the same beans and can keep stale row sizes or content, so I'll also notify orderDetailsAdapter there. Separately, getOrder passes "html/text" as the mime type to loadDataWithBaseURL. The correct type is "text/html", so I'll fix it while I'm in the file.

Tests should check that after deleting a traveller and after deleting a contact, getinfo returns JSON without the removed entry, including when initJson was set and onActivityResult never ran. After removeList, getinfo should return an empty array, the total should read zero with or without a price, and the add-person control should match an empty list. A contact deletion should refresh the outer list.